The restart lambda shared by the two text-field composables is very hard to read or maintain. Its fields and parameters have names like theme, options, variant, altered, layout, content, updateCount and lastButton. These names have nothing to do with what the fields actually hold: the value, the value-change callback, text style, label, placeholder, icons, line limits and the recomposition change masks. One local is even called textStyle while holding an InteractionSource. I want names that say what each slot means in each mode, so argument-order mistakes between the two constructors and the two call sites can be spotted by reading. Behaviour must stay exactly the same.

ComposeRenderer is one InvokeFunction2 that serves two composables, and mode picks between them. Mode 0 casts its stored fields back and calls ComposeRenderingHelper.render. Mode 1 casts the same fields to different types and calls UiBuilders.textField. Each mode has its own constructor with its own parameter order, and each writes into the same seventeen shared fields. Both invoke branches OR the low bit into the first changed word before passing it through ParserUtils.updateChanged, and pass the second word through updateChanged untouched.

The trouble is purely naming. The field names describe nothing they hold. In mode 0, variant holds the onTextLayout callback, altered holds the InteractionSource, and layout holds the cursor brush ColorSpec. In mode 1 the same slots hold label, placeholder and trailingIcon. updateCount and lastButton are really the two $changed masks. The worst case is the mode 0 local textStyle, which is actually an InteractionSource, while the real TextStyle sits in layoutPolicy. With names like these, nobody can check that the mode 1 constructor's order lines up with the textField call. That ordering is exactly what the existing comments warn about.

I could split this into two classes, one per composable, each with honestly typed fields. The shared class with a mode switch is clearly the intended shape, though, and its callers construct it through these two constructors. So I'll keep the structure and rename in place. Where a slot means different things per mode, the name will say both, for example visualTransformationOrLeadingIcon, onTextLayoutOrLabel, interactionSourceOrPlaceholder, cursorBrushOrTrailingIcon, imeOrKeyboardOptions, keyboardActionsOrSupportingText and decorationBoxOrColors. Slots with one meaning get plain names: value, onValueChange, textStyle, maxLines, minLines, changed and changed1. The constructor parameters take the per-mode names, and the casts in invoke get matching local names. The invoke parameters become composerArg and ignored.

There are a few places where care is needed. In mode 1, enabled lands in the slot mode 0 uses for softWrap, and singleLine lands in the one mode 0 uses for enabled. So the names become softWrapOrEnabled and enabledOrSingleLine. These crossings have to be kept exactly as the assignments already route them, not "tidied". Once fields are called changed and changed1, the locals computed in invoke would shadow them. I'll call the locals restartChanged and restartChanged1 so that `changed | 1` clearly reads the field. The argument order to render and textField must stay identical, position by position. The two comments about the forced low bit and the pass-through second word stay as they are.

Nothing outside this class should need to change, because the constructors keep their signatures. Only the parameter names change, and Java callers bind by position. The fields are public, though, so any code reading them by the old names would break. I still need to search the project for direct field access before finishing.

A test should build each mode with distinct sentinel values in every slot and invoke with a composer. It should assert that render and textField receive each value in the expected position, in particular that enabled and singleLine in mode 1 are not swapped. It should also check that the first changed argument is updateChanged applied to the stored word with its low bit set, and that the second is updateChanged of the untouched second word. Both branches must still return UnitValue.INSTANCE.